In AccountChooserActivity, the field that holds the ToggleLoadingPresenter has the unclear name presenter2. It suggests a second presenter and says nothing about its role. That makes the click handlers and newPresenter harder to read. The field should carry a name that says what it holds, with no change in behaviour. The Javadoc that mentions the field should use the same name.

Right now newPresenter builds a ToggleLoadingPresenter, stores it in the private field presenter2 and returns it. The two button handlers both call methods on that field. The create-account handler calls onSuccess, and the use-existing-account handler calls onFailure. The field's Javadoc says it is only assigned in newPresenter. The name presenter2 hides all of this, because it reads like a numbered duplicate of the base class's presenter rather than the typed handle that the handlers need. I will name it toggleLoadingPresenter, after its type, so the reason it exists is clear.

Another option would be to drop the field and cast the base class's presenter at each call. That would scatter casts through the handlers, and the comment already explains that the field exists to avoid them, so a rename is the cleaner fix. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the return in newPresenter, both handler calls and the Javadoc wording. Behaviour does not change. If tests exist, they should still show that the create-account tap leads to onSuccess and the existing-account tap leads to onFailure on the same presenter that newPresenter returned.